The list-building runnable for the image/video select dialog still declares its logger as the old core.Logger type. ImageVideoSelectFragment.logger is moving to the app's own app.log logger, so this type no longer matches and the code will not compile. It needs to match again so the dialog's list still builds.

ListArgRunnable pulls ImageVideoSelectFragment.logger into a local variable typed as core.Logger, and it imports core.Logger for that. The fragment's static logger is moving to Logger2 from app.log, and other classes that read that field (TaggedObjectRunnable, for one) are being moved over too. Once the field is a Logger2, the local declaration no longer type-checks. Keeping core.Logger here with a wrapper or cast would keep two logging types alive for one field. That would work against the move.

So I switch the import to app.log.Logger2 and retype the local. The runnable's behaviour stays as it is: it still casts the argument to DownloadTaskStatus and still returns early when fragment.getActivity() is null. I should still look for any other code in this file that uses core.Logger. The best check is a clean build, plus confirming that the list still fills when the fragment is attached and is skipped when it has no activity.